The recommendation list binder loads each item's thumbnail through builder and loader calls with unclear names that do not match the image library's normal request API. That makes the code hard to read and maintain. The thumbnail should load into the image view, showing the same drawable as both placeholder and error image, written with the library's standard calls.

Right now `RecommendBinder` builds a Coil `ImageRequest.Builder` from the image view's context. It assigns `item.vThumb` through a property named `kazuya`, then calls `tanaka` with the view. Next comes a no-argument `tamako()`, whose purpose is unclear. After that, `mochizou` and a `kazuya` overload both take resource 2131558518. Finally the request goes to the loader through `liyuu()` and `tamako(...)`. None of these names match the builder's usual API, so it is hard to tell what is configured. The history observer has a block with the same calls, though its no-argument `tamako()` comes after the `kazuya` overload, so I plan to use the same calls in both places.

I'll rewrite the chain as `data(item.vThumb)`, `target(ivImage)`, `placeholder(2131558518)` and `error(2131558518)`, then call `enqueue(request.build())` on the loader. That keeps the same drawable for loading and failure. I'm dropping the no-argument call because none of the standard calls needs it, but I should check it did nothing visible. A null or empty `vThumb` should probably end with the error drawable. The title and category lines stay as they are, and categories are still joined with single spaces. A test should bind an item and check that the enqueued request uses `vThumb` as data, the image view as target, and the same resource for placeholder and error.